Several Robolectric test classes for the mine page each build their own Intent from the "/MineModule/LocalActivity" route and start LocalActivity with it, copying the same three lines again and again. If the route or the way the tab opens the page ever changes, every copy has to be found and edited, and a missed one would quietly test a different launch path. I want every mine-page test to open the page one shared way, the same way the app's tab does. The tests should keep checking exactly what they check now.

Right now each of the four tests in this class first calls continueUserInstructionsIm on a new ThemeDialogManager. It then builds an Intent whose target class comes from RouteNavigator.getRouteClass("/MineModule/LocalActivity") and passes it to Robolectric.buildActivity(LocalActivity.class, intent).setup().get(). After that it idles the main looper. The same block shows up in ListRowsTest, UserAgreementDialogTest, MinePageAccountTest and several times inside LocalActivityTest itself. Nothing is wrong with any single copy. The trouble is that the launch path, going through the route rather than naming the class directly, is knowledge each copy carries alone.

I'm putting the launch in one public static method on LocalActivityTest. It returns the ActivityController after setup() rather than the activity. That choice matters because the callers don't all want the same thing. Most call get(). MinePageAccountTest holds on to the controller. The fold test in LocalActivityTest calls visible() before get(). The recreation test needs the controller so it can call recreate(). Returning the activity would shut out those uses. A JUnit rule or a shared base class would also work. But these classes already differ in their @Config qualifiers and setup, and a plain static method is the smallest thing that every one of them can call without being restructured.

The helper should stop at setup() and not idle the looper or dismiss the user-instructions dialog itself. Each caller does those in its own order. For example, UserAgreementDialogTest opens the page without calling continueUserInstructionsIm first, because it wants the agreement dialog to show. If the helper idled or granted consent, it would change what those tests see. So in this class each test keeps its continueUserInstructionsIm call before the launch and its shadowOf(Looper.getMainLooper()).idle() after it. Only the three launch lines become a call to the helper followed by get().

This class refers to LocalActivity without importing it, so it probably lives in the same package as LocalActivityTest and can call the helper without a new import. The other classes need an import, and I'll add it there. With the launch moved out, the Intent, RouteNavigator and Robolectric imports are unused in this file, so they go. ApplicationProvider stays because it still supplies the context for ThemeDialogManager. The widget, RecyclerView and Config imports stay too. In the other files I'll remove whichever of those imports are no longer used.

No test needs to be added for this. The point is that every existing assertion keeps passing unchanged: service entries leaving room for the section below, the rights strip titles sitting under their icons, the local and download tap areas, and the welfare center entry. localPageShowsItsFragmentThroughItsRoute in LocalActivityTest already checks that the route launch gives a live activity with a fragment attached, and it now runs through the same helper. If the shared launch breaks, that test fails along with every other test that calls the helper.